The delivery test classes for MDO, retailer and plain delivery each repeat the same low-level Robolectric plumbing. They cast views to TextView or EditText to read their text. They tick a row's checkbox and then force the RecyclerView adapter to rebind. They reach into the ConnectivityManager shadow to cut the network. This boilerplate makes the tests long, pulls in Android imports that say nothing about behaviour, and lets the three copies drift apart. I want the tests to read as plain delivery steps, with these actions shared between the suites, and with no change to what each test checks.

In this MDO delivery test class, text is read by casting views and calling getText().toString(). That happens for the outlet name in a list row, the D_outletName header on the single-delivery screen, tvSkuName on the edit screen, and the inputPcs field, which is cast to EditText rather than TextView. Ticking an order means clicking rowCheckBox on row 0 and then calling notifyDataSetChanged on the adapter of recylcerView. Going offline means fetching ConnectivityManager from RuntimeEnvironment and passing null to setActiveNetworkInfo on its shadow. The retailer and plain delivery tests carry near-identical copies of all of this. That is why the file imports Context, ConnectivityManager, EditText, TextView, RecyclerView, RuntimeEnvironment and shadowOf.

DeliverySteps already holds the shared navigation helpers row, rows, follow and value, so I am putting the rest there as well. I will add a text(View, id) and a text(Activity, id). The activity version reads through the window's decor view so that one implementation covers both cases. Casting to TextView inside that helper still works for inputPcs, because EditText is a subclass of TextView. So the assertion that the field shows "10" keeps the same meaning.

tickFirstRow will click the checkbox and call notifyDataSetChanged, as the tests do today. It then also calls settle. I think that is the right place for it: rebinding only matters once the layout pass has actually run, and the existing comment in the plain delivery test says "the row is bound again". That is the behaviour being simulated, a scroll that rebinds the row. Folding the settle into the helper means no caller can forget it. noNetwork wraps the ConnectivityManager shadow call unchanged.

I am deliberately not routing every checkbox click through tickFirstRow. In the no-network test the click comes before a deliver attempt that is expected to fail, and no rebind is needed there. A rebind there would also change the sequence the test exercises. So that line stays a bare performClick. The same goes for the clicks on outletcode that open the edit screen: they stay as they are because they are navigation, not reading.

Once the helpers are in place, this file no longer needs the Android and RuntimeEnvironment imports or shadowOf, and it imports text statically. The retailer test gets the same treatment. The plain delivery test can also move its low-stock ContentValues setup into a shared lowStock helper, since that setup is the same kind of boilerplate. Other suites may use the same patterns; that still needs a look.

What the tests pin down must not change. "Karim Traders" still appears in the first row and on the single-delivery header, and "Fizz Cola 250ml" on the edit screen. An over-quantity entry still yields the toast "You can not deliver more than ordered quantity". After a save, inputPcs reads "10". Offline delivery still toasts "Internet is not available ". If the extra settle in tickFirstRow alters a checked state or a count, the ticked-order test should expose it. I will run all three suites to confirm they pass exactly as before.